The gala room intro popup never appears. Its launch check reads the slot room preference key and opens the slot room intro popup, so players at level 6 or above see the slot room popup a second time instead of being introduced to the gala room. Separately, the collector edition popup logic ignores whether a pack popup was already shown, so popups can stack. Both should respect what is already on screen.

handleGalaRoomPopup looks like a copy of the slot room check that was never adapted. It tests that the "slotroom" preference is empty, that the FUE is not active and that LEVEL is at least 6, and then returns SlotRoomIntroPopup.getInstance(). The gala room therefore never gets its own intro, and its visibility is tied to the slot room's flag. The fix is to check the "galaroom" key and return GalaIntroPopup.getInstance(), which means importing the gala package. I keep the FUE condition and the level threshold as they are. It still needs a look whether GalaIntroPopup writes "galaroom" once it has been shown. If it does not, the popup would keep reappearing.

In handleCollectorEditions, the javadoc says the collector edition popup should show only if no pack popup was shown already. Yet shown starts as false, and the popupShown argument never reaches it. Starting shown from popupShown carries that state forward. Tests should cover two things. First, with "galaroom" empty, no FUE and LEVEL at 6, the gala popup is requested and the slot room popup is not. Second, when popupShown is true, no collector edition popup is added on top.